The rate-this-app prompt in MainActivity reads and writes the rate helper's state through fields and a helper method with single-letter names such as g, a, b, c, d, e and f. It is very hard to tell which value is the launch threshold, which is the remind interval, which is the debug switch, or which flag controls which dialog button. That makes the prompt risky to adjust. I want every one of these members to have a name that says what it holds, with the prompt's behaviour, thresholds and stored preference keys left exactly as they are.

Right now the activity fetches the rate helper through the static field `e.a.a.a.g`, creating it with double-checked locking on the class if it is null. It then sets `c = 0`, `d = 2`, `e = 1` and `f = false`, and takes an options object of type `e_2` from `b`. On that object it sets `a = true`, `b = false`, and puts a `WeakReference` to `rateDialogListener` into `c`. Next it uses the context in `a` to store the install date in the "android_rate_pref_file" preferences if it is still 0, and to increment "android_rate_launch_times". The dialog shows when `f` is set, or when all of these hold: the agree flag is true, the launch count is at least `d`, and the static `e.a.a.a.a(long, int)` check passes both for the install date against `c` and for the remind interval against `e`. The dialog adds the neutral button when `options.a` is set and the negative button when `options.b` is set.

None of this is wrong in behaviour. The trouble is that nobody can read it. The same letter means different things on different objects, so `a` is a Context on one class and a button flag on the other. Worse, `e.a.a.a.a` is both a field and a static method. A reader has to trace every use to find out what the code does.

My plan is to rename the members where they are declared and update every use. The singleton becomes `singleton` and the context becomes `context`. The options object becomes `options`. The thresholds become `installDate`, `launchTimes` and `remindInterval`, and the debug switch becomes `isDebug`. On `e_2`, the fields become `showNeutralButton`, `showNegativeButton` and `listener`. The static day check becomes `isOverDate`. I could leave the fields alone and add comments or local aliases in the activity, but that only helps this one file and leaves the library confusing to anyone else who reads it. Wrapping the fields in getters and setters would also change how the code is built. A plain rename keeps the direct field access exactly as it is, so the compiled logic stays the same.

There are a few things to check. The classes whose names are still unclear (`b_2`, `c_2`, `d_2`) take the listener, and `b_2` also takes the options object. `b_2` probably reads `options.c` or the button flags inside, so it needs the same rename, and I still need to look at them. Any other caller of the rate helper in the project, plus any keep or shrink rules that list these members by name, must be updated too. Otherwise the build breaks or the names are stripped again. The preference file name and key strings must not change, or existing users would lose their launch counts and install dates and the prompt timing would reset.

I also want to keep the semantics exactly as they are. That covers the `>=` comparison on launch count, the order of the `isOverDate` arguments (stored value first, threshold second), the Lollipop-specific dialog style, and the `isFinishing()` guard. The listener must still be held only through a weak reference, with the activity keeping the strong one in `rateDialogListener`.

For testing, I want to pin down that behaviour does not move. With a fresh preference file, the first launch should record the install date and a count of 1 and show no dialog, because a count of 1 is below the launch threshold of 2 whatever the install-date and interval checks return at thresholds of 0 and 1. The second launch should reach the threshold of 2. When the dialog shows, it should have the positive and neutral buttons and no negative button, and the positive handler should still get the listener that was registered.